Nothing checks that the app's navigation entries actually do anything. A row in the main screen's left drawer, or an item in the main options menu, could be tapped and silently leave the user on the same page. This happens when a new entry is added without being wired up, or an existing one breaks. I want the start-up tests to cover every non-header drawer row and every main-menu item. Each one should be shown either to open another screen or to replace the page in the content area. A dead entry should fail the test and name the entry.

The start-up test class already drives the splash, the tour and the main screen with Robolectric. It reads the next started activity through the application shadow and idles the main looper. Nothing in it walks the drawer ListView (left_drawer) or the options menu inflated from main_menu. So a row or item whose handler does nothing passes unnoticed. Each entry does one of two things: it starts an activity, or it swaps the fragment in content_sub_frame. A useful check has to accept either outcome and cannot hard-code which entry does what. A table of expected targets would go stale as soon as entries are added.

I'll write one small helper that takes the main activity and an action. It records the fragment currently in content_sub_frame, runs the action and idles the main looper. It returns true if an activity was started or if a different fragment object now sits in that frame. Comparing object identity rather than class is deliberate: tapping an entry whose page is already shown still has to replace it for the check to pass.

For the drawer, I iterate over the adapter and skip DrawerItem entries whose isHeader is set, because headers are not meant to navigate. I click each remaining row through performItemClick with its position. For the menu, I inflate main_menu into a RoboMenu and pass each MenuItem to onOptionsItemSelected. Each assertion message uses the entry's title, so a failure points at the exact entry.

One subtlety is that getNextStartedActivity consumes the intent it returns. Each call therefore only sees what the most recent action started, which keeps the checks independent of each other. The test needs imports for MenuItem and RoboMenu and no other file changes.